The collector task service has transaction code that contains noise. There is a try/catch that only rethrows the exception, and there is a temporary array in the list-page save that is used once. Please simplify these spots so the code reads clearly. Behaviour must stay the same: same batch sizes, same validation of results, and contents and item updates still committed together.

In the list-collection path, items are saved inside dbo().tx. The code stores the batchSave result in ret1 and then passes it straight to EArr.vali. The local variable adds nothing, so I'll inline the call and return EArr.vali of dbo().batchSave(items, 50) directly. In the content-collection path, the dbo().tx block sits inside a try whose catch only does "throw e". That catch has no effect on the exception or on control flow, so dropping the wrapper doesn't change behaviour, provided the enclosing method already declares or handles whatever tx can throw. That still needs a check against the method signature.

Inside that transaction I'm keeping ret1 and ret2 as named locals. They make the order explicit (contents saved before items updated), and the comment explains why both belong in one transaction. Batch size 50 and the vali check stay the same. A test should confirm that a failing batchUpdate still rolls back the saved contents and that the exception still reaches the caller.